The continuation actions for authorization status changes (arity 0) and for starting the ESIA link fetch (arity 5) still read fields that the surrounding classes no longer expose under those names. The storage, logger and code-step members were renamed elsewhere. These branches should use the current members so the code builds and the auth flow keeps working.

Right now the arity-0 branch reads the current status from authorizationHandler.storage.state.value. The arity-5 branch first touches controller.logger.state.value. It then checks codeStep.activeSession and assigns codeStep.sessionListener before calling fetchEsiaLink. Related code now reaches the same data through other names. AuthorizationHandler subscribes through storage.authorizationManager.source, and DiagnosticReporter exposes environmentManager.target. So the current value probably lives on storage.authorizationManager.target and logger.environmentManager.target. On the code step, the "already active" marker is now dispatcher and the listener slot is log. I still need to check those two against the code step's class.

This is a rename, not a change in behaviour. I keep the logic the same. A null status does nothing. A non-null status with a result runs the handler, and one without a result tears the session down. The forwarder becomes the listener before the fetch starts, and nothing happens if dispatcher is already set. I'll update the comments to match the new names. A test should pin down that fetchEsiaLink runs only when dispatcher is null, with log set to the forwarder first. It should also cover the three status cases.